The wallpaper test suites each repeat the same steps to set a screen size, create the wallpaper service and show it. WallpaperJobsTest has a private helper for this, and PushJobsTest writes the steps out inline. The setup should live in one shared place so every test prepares a wallpaper the same way.

Right now WallpaperJobsTest has its own private static show(service, width, height). It calls WallpaperHost.screen to set the size qualifiers and the media-player info provider, then wraps Robolectric.setupService in a new WallpaperHost. PushJobsTest's own show() repeats those two steps with LwpService1 at 480×854. Two copies of the same setup can drift apart, for example if screen() later changes or one suite gains a step. WallpaperHost already owns screen() and the constructor, so a public static show on it is the natural home. I could put the helper in a separate test-utility class instead, but that would only add another file with no gain.

WallpaperHost then needs the Robolectric import. PushJobsTest delegates to the shared helper and drops its now-unused Robolectric import. WallpaperJobsTest keeps its call sites unchanged through a static import of show. Behaviour should stay the same, so the existing tests passing as before is the check.